Dividers under list cells currently need their thickness and left inset written out by hand each time. The inset should line up with where cell content starts. I want a ready-made inset divider that uses the standard separator thickness and the default cell padding. That keeps lists visually consistent without repeating magic values.

Today the only entry point is `Divider(thickness, inset)`. It draws a box in `Theme.colors.separator` and leaves both numbers to the caller. So every list that wants the usual under-cell separator has to know the separator thickness and the cell's horizontal padding. If the padding token changes, those copies drift out of line with the cell content. The values already live in shared places: `ControlGeometry.separatorThickness` and `CellDefaults.default.paddingHorizontal`. A zero-argument composable that forwards those two to `Divider` solves this.

I'll keep `Divider` as it is rather than adding default parameters. A default inset of the cell padding would quietly change full-width dividers elsewhere. Tying the new one to `CellDefaults.default` means it matches only default-styled cells. Cells with custom padding still need plain `Divider`. This file then needs imports from the control and list packages. A test could check that the divider renders with the cell padding inset and the separator thickness.